When the base activity starts, it reads game.properties to set debug and channelName, but the stream it opens is probably never closed. That leaks a resource on every activity creation. The file should be read and then released every time, with nothing else about startup changing.

In onCreate, BaseActivity sets isPaid from the package name. It then opens game.properties as a classpath resource through FileHandle.class.getResourceAsStream, turning backslashes into slashes in the path. If the stream is not null, it loads it into a Properties object. The InputStream is declared inside a plain try block, and as far as I can tell no matching close runs on every path. Every activity creation probably leaves a stream open, including when properties.load throws. I should confirm there is no close hidden further down.

I'll make input a try-with-resources variable. Then it closes on success and on an exception, and I don't need a separate finally with its own null check and its own exception handling. A null resource is allowed here: nothing gets closed, and the existing input != null guard still leaves debug true and channelName "unknown". The comment moves just above the try. The existing catch handling stays as it is, and an IOException from close goes through that same catch. A test can check that startup with and without the file still gives the same debug and channelName values.